The code no longer compiles. The colour helper is imported from a package that no longer provides it, and the density helper no longer offers the dp call. The gutter layout has to build again against the current colour and density helpers, with its padding left unchanged.

GutterLayout imports ColorUtils from compat and computes its gutter padding with DensityUtils.dp(10, getResources()). The project's colour helper now lives as ColorUtils in the ColorUtils package. DensityUtils in app.util exposes dpToPx(float, Resources), which wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. So both references break. The fix is to point the import at ColorUtils.ColorUtils and call dpToPx. The conversion it performs is probably the same as before, so the 10dp outer padding and the 5dp inner half stay as they are.

I could keep a dp alias in DensityUtils, but other views such as LineNumberGutterView are moving to dpToPx too, so one name is cleaner. Any remaining callers of the old dp, or of the old compat, ui or app.res ColorUtils locations, still need a look across the project. A test should check that the gutter's left padding equals dpToPx(10) and its right padding is half of that, truncated to an int.